On Android 11 and below, when the app has no overlay permission and the user opens it from the incoming-call lock screen, the ringtone that the lock screen started keeps ringing. Opening the app should silence that ringtone, so the call does not go on sounding after the user has answered it.

When MainActivity lacks overlay permission, it looks up the default ringtone URI through RingtoneManager and calls getRingtone to get a brand-new Ringtone object. It then goes on to stop that object further down. That new instance was never started, so stopping it does nothing. The Ringtone that LockScreenActivity actually plays is a separate, private object, and it keeps sounding. The fix is to stop the very instance that is playing. Building another Ringtone from the same URI cannot reach it.

I'll turn LockScreenActivity's ringtone field into a package-visible static and have MainActivity take that reference instead of creating its own. I'll also document on the field that MainActivity stops it. The field is probably null when the lock screen never played anything, for example when FALL_BACK is true. The code further down that stops it still needs a look to confirm it checks for null.

A Robolectric test should register media info for the default ringtone URI and set the ring stream volume. It then starts LockScreenActivity with FALL_BACK false and checks that the ringtone is playing. After launching MainActivity, it should assert that the ringtone is no longer playing.